On the set-login-password screen, tapping the submit button does nothing: neither password field is checked and no password change is requested. It should run the screen's existing submit flow, as the button's click wiring on other screens already does.

The fragment already has the submit logic in onSubmitClick. That logic checks both password fields and then sends the change request with the encoded value of passwordLayout. What it lacks is an entry point that the button's click wiring can reach. The other screens being wired now expose a @JvmStatic function in a companion object. It takes the clicked View last, along with the fragment and one other argument, so I follow the same pattern here. I keep the function thin and have it delegate to onSubmitClick, so validation lives in one place and is not copied out. That also means I need to import android.view.View.

The parameter order matters. Here the binding comes before the fragment, which is the reverse of CarOwnerDetailsFragment. The signature has to match exactly what the caller passes, and I still need to check that. The view argument goes unused. I also need to confirm that onSubmitClick is reachable from the companion and is not private. A test should pin down that a tap on submit runs the same checks and sends the same request as a direct call to onSubmitClick.